When someone comments on a post from its details page and comes back to the invitation theme list, that post's comment count is still the old number until the list reloads. The list should raise the count on the matching post straight away, so it agrees with what the user just did. The picture and video size parsing in this adapter also needs to read through the project's current JSON helpers so the module keeps building.

The adapter keeps its posts in `themes` and shows each post's comment count from `CircleTheme.getComment()`. Nothing here ever changes that value, so a comment made elsewhere stays invisible in the list. `CircleTheme` already has `setComment`, so the adapter can change the count itself. I'll add a public method that takes a theme id, finds the first post whose `getId()` equals it, bumps `comment` by one, and calls `notifyItemChanged` at that post's index. I'd rather refresh one row than reload the whole page or call `notifyDataSetChanged`, because a full reload would lose scroll position and rebind every image. If the id isn't in the list, nothing happens. A post with a null id would throw, so I'm assuming ids are always set. The screen that owns this adapter probably needs to call the method when a comment event arrives; that wiring still needs a look.

The size parsing currently imports `JsonObjectNode` and `JsonArrayNode`. I'm moving it to `JsonParser.parseNode` and `parseNodeList`, which return `JsonNode` and `JsonNodeList`, and reading the first image entry with `getNode(0)`. `getInteger` still drives the landscape/portrait and square choice. A missing width or height now reads as 0, and text that isn't JSON throws `IllegalArgumentException`.

Tests should check three things. Only the matching post's count goes up, by exactly one. The right position is notified. An unknown id leaves the list unchanged. A JSON record with width greater than height should still pick the landscape layout.